Socket message processors take an untyped Object in processMaybe and cast it to TypedMessage themselves. The base class also does not know which event type each processor parses. Processors should declare their event type and receive a TypedMessage directly, so that type mistakes surface at compile time.

Today GetWeeklyStatisticsEventProcess extends the raw SocketMessageProcessBase. Its processMaybe(Object o) starts by casting o to TypedMessage, then hands that to processMessage. Inside flatMapSingleElement the parsed value is cast again to GetWeeklyStatisticsEvent. If anything other than a TypedMessage arrives, the failure is a runtime cast exception. Nothing in the class signature records which event the processor expects. I want the processor to extend SocketMessageProcessBase<GetWeeklyStatisticsEvent> and override processMaybe(TypedMessage message), with no cast at the top.

The base class signature changes with this, so every subclass has to move together. That covers the weekly statement and PDF processors, the GrabID processors, new job, notification and pax top-up, among others. CancellationReasonsEventProcess also needs its call fixed to flatMapSingleElement. The inner cast to GetWeeklyStatisticsEvent stays for now, because this class still uses a raw Maybe. A test should check that a valid TypedMessage still produces the same reply and that a malformed message still fails.